The JS bridge's storage actions still go through the old cipher-store and preference helpers, while web storage and the startup bank-info defaults are moving to one private per-key file store. The actions are saveLocal, readLocal and saveLoginInfo. Once that move lands, values saved from the page would sit somewhere other code no longer reads, and the login username would be split the same way. All bridge storage should use the same store as the rest of the client. The action names and payload shapes the page sends must stay the same, so existing pages keep working unchanged.

Today the action dispatcher handles saveLocal by copying the JSON object's keys into a map and handing it to CipherStore.saveMap. readLocal reads a map back with CipherStore.readMap and answers through bridge.sendCallback. saveLoginInfo writes the mobile under "username" and the customer name under "realname" plus the mobile, both via PreferenceUtil.saveString. Three other paths reply through sendCallback: getSystemInfo, readLocal, and openUrl, which goes through ClientEngine.instance. setProperty calls bridge.setProperty directly on the main thread. Off the main thread it posts a SetPropertyRunnable. updateKeychain passes its array to bridge.updateKeychain.

The need comes from the storage consolidation. WebStorage now reads and writes through HashUtils.getStoredValue and saveValue, and ClientInitializer keeps BankInfo through HashUtils.getMap and putMap. If this dispatcher keeps using CipherStore and PreferenceUtil, the JS side and the native side end up with separate stores. I'll switch saveLocal to HashUtils.putMap and readLocal to HashUtils.getMap, matching the calls ClientInitializer already uses for maps. For saveLoginInfo I'll use HashUtils.saveValue with the same key strings, so "username" and "realname"+mobile keep their meaning. Both old imports can go.

The engine's entry points are being renamed at the same time, so this file has to follow. setProperty becomes dispatchCall, sendCallback becomes respond, and updateKeychain becomes saveParams. The new SetPropertyRunnable and PostMessageTask already call engine.dispatchCall. Calling it directly on the main thread keeps both branches of setProperty landing in the same method. The openUrl reply through ClientEngine.instance must move to respond too. Any other callers of the old names elsewhere in the project still need a look.

Edge cases come from HashUtils's own contract. saveValue deletes the file when the value is null. So a saveLoginInfo without a mobile removes "username" rather than writing something empty. The customer name is then stored under "realname" followed by the literal text "null". Whether PreferenceUtil behaved the same way is something I should confirm rather than assume. getMap is documented to return an empty map when nothing is stored, so readLocal can still wrap its result in a JSONObject. A null "key" in readLocal or saveLocal reaches hash(), which calls getBytes on the key. I need to check whether getMap or putMap guard against that before relying on it.

Tests should pin down a few things. A saveLocal followed by readLocal with the same key should return the same JSON object through respond. A readLocal for a key never written should return an empty object. After saveLoginInfo, the mobile should be readable under "username" and the name under "realname"+mobile via getStoredValue. setProperty on and off the main thread should both end in dispatchCall. A map saved from the page should be visible to ClientInitializer-style getMap reads under the same key.